The request tasks still post their results through the in-house EventHub, and their errors still go through LogMaker. Subscribers such as GalleryActivity now register with greenrobot's EventBus. A result that goes through the wrong bus never reaches a screen that listens on the other one. QueryCouponBySbomTask should deliver its coupon response on the same bus its listeners use, and its failures should be logged through Logger2 like the rest of the tasks.

Right now execute builds the response and sets the activity hash code when a context is present. It then posts through EventHub.getDefault(). Both failure paths log through LogMaker.getInstance(): the request that catches Throwable and leaves str null, and the JsonSyntaxException from SafeGsonUtils. The sibling tasks (CheckAgreementSignTask, SkuSpecificRequest, QueryInvRecoveryNoticeTask, CommentListRequest) and GalleryActivity's @Subscribe handler are all moving to org.greenrobot.eventbus.EventBus. If this task keeps using EventHub, its coupon events probably reach no subscriber. The smallest fix is to import EventBus, post through EventBus.getDefault() and swap the two log calls to Logger2. I keep the tags and messages as they are. I am not adding a wrapper, since the other tasks call EventBus directly.

The behaviour should not change: a null result still leads to an empty response being posted, and the hash code is still set only when context is non-null. The screens that consume coupon responses probably need checking to confirm they are registered on EventBus with @Subscribe. A test should post through execute and assert that an EventBus subscriber receives the response, including in the failure case.